The post detail screen no longer builds against the current project and libraries. It still calls helpers under names that have since changed: the response listener's package and callbacks, the request builder's methods, the search screen's keyword field and the download manager. It also calls the HTTP, download and dialog libraries through short single-letter methods that are unclear and no longer match what those libraries expose. The screen should compile again with the same behaviour: loading the post and comments, praising, deleting with a confirmation, searching, and preloading emoji images.

Right now the activity implements the response listener imported from the http package and overrides onHttpResponse and onHttpFailed. It reads the body with response.i(), cancels pending downloads with request.q(), and builds emoji downloads with NoHttp.a(...). The delete confirmation is chained through com.afollestad.materialdialogs.a_2.a with calls named b, a, a, b, b. The download listener overrides five methods, all called a. It also talks to ApiRequestBuilder through requestCommentList, requestPostInfo, requestCommentPraise and requestPostPraise, sets SearchPostActivity.searchKey, and queues downloads with DownloadManager.download.

Two things are broken at once. The project's own API has moved. ResponseListener now lives in ui.listener and declares onResponse and onFailed. The builder fills parameters through setCommentListParams, setPostListParams, setCommentPraiseParams and setPostPraiseParams, then sends with sendRequestWithFlag or sendRequest. The other problem is the single-letter library calls. It is unclear what they were meant to refer to, and they do not line up with the named methods the libraries offer. I will switch them to the readable names: Response.get, DownloadRequest.cancel, NoHttp.createDownloadRequest, and the DownloadListener callbacks onCancel, onProgress, onFinish, onDownloadError and onStart.

The DownloadListener overloads have to be mapped by their parameter lists, not by the order they appear in. The mapping is (int) to onCancel, (int, int, long) to onProgress, (int, String) to onFinish, (int, int, CharSequence) to onDownloadError, and (int, boolean, long, Headers, long) to onStart. The fragment that shows the circle feed needs the same mapping, so I will keep the two consistent. The bodies are empty in both places, so behaviour does not change whatever order they sit in. Still, a wrong mapping would only fail at compile time, so it is worth getting right.

For the delete confirmation I will use the support library's AlertDialog.Builder rather than rebuilding the material dialog chain. The code already passes DialogInterface.OnClickListener for both buttons, and setTitle, setMessage, setPositiveButton, setNegativeButton and show take exactly those arguments. That keeps the title resource, the message "确定删除帖子?", dismiss-then-deletePost on confirm, and dismiss on cancel. The other dialog near the end of the file is built elsewhere and only needs its final .i() turned into .show().

I also need to check that the renamed builder methods take the same arguments in the same order. setPostListParams takes class, method, sort, isShow, pageSize, pageIndex, classId, fldSortType, fldSort, userId, type, id, keyword and readDetail. The existing call passes "PostInfo" and "RePostInfo" first, then twelve more values ending in postId, "" and true, so it fits. The comment list and praise calls I should compare against the builder the same way. The request tags stay as they are: 0 for comments, 1 for post info, 2 for post praise, 4 for comment praise. That way the tag switch in onResponse keeps routing correctly. The fragment, the personal home page activity and other callers of the moved listener need matching edits, and SearchPostActivity must really expose searchKeyword.

A test should cover a few things. The project must compile. Confirming the delete dialog should call deletePost with the current post id, and cancelling should not. Responses for tags 0 and 1 should reach the comment and post handlers. Message 12 should still split its string on a comma into the search keyword and classid. onDestroy should cancel every queued emoji download. Emoji files that already exist should not be queued again.